When several fights resolve before their results event gets shown (for example, while another popup is open), every logged "results of fight №N" header carries the latest fight's number rather than its own. Each fight's log entry should keep the number of the fight it reports.

After generating the event text, the code registers an Event named GenStepEvent$battleConter. Its effect lambda builds the log header from battleConter - 1 at the moment the effect runs, not when the event is created. The event text is already captured as a local, but the counter is a mutable field. If the event sits queued behind a popup while another fight runs and bumps battleConter, the effect of the first event reads the advanced value. So two queued fights both log the same number.

The fix is to compute fightNumber = battleConter - 1 into a local right where text is computed, and have the lambda close over that. I'm not changing how battleConter is incremented or when events fire. The event id string is already interpolated eagerly, so it is fine. A test should run two fights back to back, then let events play, and check that the history log holds fight headers numbered 1 and 2 in that order.